Several names in the payments and statements code say something different from what the code does. The cancel flow on the payment success screen calls a repository method named as if it fetches payments, although that call actually cancels a scheduled payment. The screen's "completed" flag and "success" method really track and show a cancellation. Other repository methods and parameters have similarly unrelated names, so comments have to warn "despite the name". I want every name here to describe what the call or value really does, with behaviour left exactly as it is, so the next person reading or extending the cancel flow isn't misled.

Today cancelPaymentRequest reads the payment id from the arguments, takes the account id and account id type from the account, and takes the account type from the session's statement state. It then collects paymentService.fetchPayments with those four values and passes each result to handleCancelResult. Nothing in that call fetches anything: the repository implementation's own doc says it sends CancelPayment. The interface parameter names (accountNumber, offerId, securityCode, cid) do not match the values passed either. Locally, a variable called accountType holds getAccountIdType(), and primaryId holds the bank account type. On success, handleCancelResult calls showSuccessState, which logs the cancel-complete event, sets paymentCompleted and retitles the screen with the cancel strings. The field's own comment already says it becomes true after a successful cancel.

I want to rename instead of adding more explanatory comments, because the existing comments ("Despite the name…") are a sign the names are the problem. The repository interfaces get names that match their requests: cancelScheduledPayment, addPaymentAccount and fetchBankAccounts for transactions, and getStatements, downloadStatement, canSwitchDelivery and setPaperlessEnrollment for statements. Their parameters become accountId, accountIdType and so on. In this fragment I rename the flag to paymentCancelled and the method to showCancelledState, and rename the locals to accountIdType and bankAccountType so they say what they hold. The doc on newInstance that mentions showSuccessState has to follow, and so do onCloseClick and onResume, which branch on the flag.

The main risk is a rename that quietly changes argument order. The call must still pass account id, account id type, bank account type and payment id in that same sequence, and the Kotlin callers (the history detail fragment, the statement and summary view models, the manage account fragment) need the same care. In passing I notice that the history detail fragment passes the statement state's accountId where this fragment passes its account type. That probably needs a separate look, and this rename should not touch it. The comment about showing the wrapped date twice still applies to the renamed method.

A test should check that a successful cancel calls cancelScheduledPayment with the same four arguments in order. It should also check that the screen then shows the cancel title, that a later close click logs logPaymentCancelClick rather than logPayAccountCompleteClick, and that onResume stops updating notification visibility after a cancel. Before a cancel, close should still log the pay-complete click and onResume should still refresh the banner.